On the sign-up password screen, tapping show/hide to reveal the password leaves the field with no text input class, so the keyboard and field stop behaving like a normal text entry. The revealed password field should still accept text, just as the hidden one does.

In SignUpAdditionalFragment, the show/hide toggle sets passwordView's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showingPassword is true. A variation means nothing without a class, so the masked class bits come out as zero, which is no text class at all. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the model to follow. The fix is to OR TYPE_CLASS_TEXT into the visible variation as well. Clearing the transformation method with setTransformationMethod(null) stays as it is, because that is what makes the characters show. The nearby comment claims the visible variation is set without the class, so it needs correcting too.

A test should open the password step, click password_show_hide, get the EditText from the signup_password InputWidget, and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.